Several names in the code are misspelled or misleading. The notification id constant on Main is spelled NOTIFICATIN_ID. The favorites preference helper has a method called setString, but it stores a boolean. The tab helper's parameter is called labelId, but it holds a label string. The ad request call is spelled renquestNewAd. Please fix these names so the code reads correctly. Keep behaviour unchanged, and keep the existing tests compiling and passing.

Main exposes the public static NOTIFICATIN_ID (203040). It passes this to manager.notify, CleanupService.onTaskRemoved cancels with it, and the playback test looks posted notifications up by it. RingtonesSharedPreferences.setString(identifier, favorite) calls putBoolean on the "favorites" prefs, so its name hides what it stores. ListFavoritesAdapter calls it when toggling a favorite, and the test calls it to seed song "1" as a favorite. In addTab, labelId is passed straight to setText and used in the tab tag, so it is the label text itself and not a resource id. The call renquestNewAd is a plain typo, so the ads manager's method needs the same rename.

I am renaming each one and updating every caller instead of keeping deprecated aliases. All the references live inside this project, so there is no outside API to preserve. The value 203040 stays the same, so notifications keep replacing each other under one id. The tests should not change in meaning: the favorites-tab test still seeds a favorite, and the notification test still checks that one notification is posted, replaced on the next song and cleared on resume. They only switch to setBoolean and NOTIFICATION_ID. I still need to search the other sources for any remaining old names.